The date/time picker dialog's constructor hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. The call should say what it means directly, so readers need no comment to decode a magic number.

In the DateTimePickerDialog constructor, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment notes that 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal hides intent. It also leans on a comment that could drift from the code. Android already provides the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value the comment claims, so the dialog behaves the same: still no title bar.

I'll keep the part of the comment that still matters, that the feature must be requested before setContentView, because ordering is the real trap here. I'll drop the part that decodes the number. Nothing else in the constructor needs to change. The dismiss-listener reset and the content view stay as they are. I don't see a meaningful test. At most, a check that the dialog still shows without a title would confirm nothing regressed.